Null-parameter guards across the app call an opaque helper, b5.j_2.e, that takes the parameter name first and the value second. Nobody can tell what it does just by reading a call site. The guards should go through the standard, recognizable Kotlin runtime null check, with identical behavior everywhere, so the code is easier to read and maintain.

In YoutubeResolver, both matches and resolve open with b5.j_2.e("url", url) before they hand the url to AppUtils.extractVideoId. The helper name tells a reader nothing. Its argument order, name before value, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), which anyone who has read Kotlin-compiled Java recognizes immediately. My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter with the arguments reversed, keeping the name string exactly as it is ("url" here). I will not delete the checks or write inline if-null-throw code, because that would change the exception type or message and stop matching the Kotlin convention.

The same rewrite applies wherever the helper appears: constructors, serializers, static and instance methods, and composable lambdas with names like "$this$item". Any remaining callers of b5.j_2.e probably need checking so usage ends up uniform. A test should confirm that passing null to matches and resolve still throws immediately and that the message names "url".